The bulletin/promotions tabs on the news screen record which list a request is for ("最新公告" or "好康報報") under the wrong field of the shared news object. The label should be stored where the rest of the news screen now reads it, so responses are matched to the correct list.

Today BulletinTabClickListener handles both tab branches the same way. It builds a transaction sequence from the current time, reads the UDID from binder.adapter.news.app, and sets binder.adapter.news.newsType to the tab's label before assembling the XML request. The two branches differ only in the label and the SERVICE value, MB.BULLETIN for one and MB.NEWS for the other. The news object is changing so that this label is kept in appName. Writing newsType would leave the value the response handling probably reads stale, or would fail to compile if newsType goes away. So I only switch the assignment target in both branches and keep the label strings and the request construction as they are.

Every other place that reads or writes newsType on the news object still needs a look, so that nothing keeps using the old field. A test should check that tapping each tab sets appName to "最新公告" or "好康報報" before the matching MB.BULLETIN or MB.NEWS request goes out. It should also check that alternating taps leave the label matching the most recent tab.